The base inspection fragment in app.inspection.ui3 is hard to read and maintain. It extends a type called j0_2, and it relies on members called X1(), m2() and Y2(Bundle) and on an Intrinsics helper from app.collections. Nobody can tell what these hooks do without digging. Sibling fragments are moving to the standard AndroidX Fragment API and Kotlin's own Intrinsics, and this class should match them. Host-activity lookup, the two "not in window" dialogs and caching the inspection on startup must behave exactly as before, so subclasses keep working.

The class extends j0_2, and it is unclear what that type is. getInspectionActivity calls X1(), which returns an n0_2. It casts that to InspectionActivity or returns null, and callers must handle the null. showNotInTimeOfDayWindow and showNotInWindow check their argument through app.collections.Intrinsics. They build a message via InspectionMessagesKt and pass m2() to AppUtils.INSTANCE.showNotificationDialog along with a fixed title. The Y2(Bundle) override calls super and then caches the inspection from the host. The comment says getInspection stays null when the host is not an inspection activity.

Judging by how these members are used, and by the renames in the sibling fragments, the mapping is Fragment for j0_2 and FragmentActivity for n0_2. X1 becomes getActivity, m2 becomes getFragmentManager and Y2 becomes onActivityCreated. Intrinsics moves to kotlin.jvm.internal. I keep getFragmentManager rather than switching to getParentFragmentManager, and onActivityCreated rather than onViewCreated, even though both are deprecated. The goal is readable names with identical behaviour. Moving the caching to another lifecycle callback would change when getInspection becomes non-null. I still need to confirm that showNotificationDialog takes a FragmentManager under its real type. I also need to check that nothing else relies on the app.collections Intrinsics in a way that ties it to this file.

Edge cases are the null activity and a host that is not an InspectionActivity. Both must still give null from getInspectionActivity and leave the inspection uncached. Subclasses that override Y2 or call X1/m2 will break once the names change, so they need a look and renaming in the same pass. Tests should pin three things. The inspection lookup returns null for a foreign host. The inspection is set after onActivityCreated under an InspectionActivity. Each dialog appears with its exact title, "Inspection Not In Window" or "Inspection Not In Time Of Day Window".